Pressing Back on an app's root screen closes the app at once, which makes accidental exits easy. Screens built on the shared base activity should get a common "press Back again to exit" behaviour: the first press shows a short hint ("再按一次退出"), and a second press within about two seconds quits the whole app.

Today the base activity, which every screen extends, offers progress, permission and HTTP-failure helpers but nothing for leaving the app. Each root screen would have to write its own timer-and-toast logic, and that is easy to get wrong. I want one public method on the base class that a subclass calls from its Back handling. It keeps the last press time in a field, measured with SystemClock.elapsedRealtime rather than wall-clock time so that changing the device clock cannot break it. If a previous press exists and less than 2000 ms has passed, it calls AppManager.getAppManager().appExit(). Otherwise it records the time and shows the hint through CustomToastUtil.showInfoToast. A zero check guards the very first press, so a first press never exits even if the clock value is small.

The screens that need this have to override their Back handling and call the new method. Those screens probably live in other modules and still need a look. A test should check three things: the first press only shows the toast, a second press under 2 s exits, and a second press after 2 s shows the toast again and resets the timer.